After a user renames themselves on the profile screen and goes back, the home screen still shows the old name. The server keeps the new name, and the profile screen shows it, but the home screen keeps the name it had when it first opened. The home screen should always show the user's current name.

MainActivity reads the current user from BaseApp.getInstance().getCurrentUser() once, in onCreate, and puts userName into text_main_user. When the user opens the profile screen from home, edits the name and saves, the profile screen shows the name the server kept. Home, though, is only covered, not recreated, so its label keeps the stale value. I'll move the label setup into onResume so it re-reads the current user every time the screen comes back into view. The null-user fallback to an empty string should stay. The button listeners and the contact-list request (61) should stay in onCreate, because they only need to run once.

In ProfileTest I'll extend the edit-and-save test. It should start MainActivity with Screens.start, cover it before editing, then uncover it after the save and assert that text_main_user reads the saved name, "王晓明". That shows the name is refreshed on return, not only at first creation.